The help overlay on the library screen puts its labels on the wrong buttons: the new-folder, settings and about buttons are framed under each other's labels. Their tip positions are also kept in a holder that is not the one the rest of the screen's help code uses. Each help frame should sit over the control its label names, so the tour actually explains the screen.

The sheet's composable, filterSheet, takes a FilterState and walks its targets() by index to draw each frame and label. The buttons record their bounds through with(index, rect). The header row records new-folder at 3, settings at 5 and about at 6. In the card, tune, fab, prefs, about, folder, help order that the labels follow, those are the wrong slots. The numbering in the comments ("tip target 3", "targets 3, 5, 6") only adds to the confusion. I want one holder, ListHelpTargets, with compose Rect fields. Next to it go a targets() list in field order and a with() that goes through copy$default. The mask 0x7f xor (1 shl index) clears only the bit for the slot being set, so the other six fields carry over.

Elsewhere the callers have to switch to the new holder: PaletteEffect's remembered state and its empty-list copy with mask 124, and importButton and the screen content. The header indices become folder 5, prefs 3, about 4, and the comments should name targets instead of giving numbers. A test should check that with(i, r) changes only slot i for every i from 0 to 6. It should also check that targets() returns the fields in the documented order.